The sales checklist's GST challan check cannot reach the backend, because the app's Retrofit API interface has no call for a company's GST and challan status. A user pressing the check button gets nothing. The status for a glid and empid should be fetched from the server and shown.

Today APIInterface has form-encoded POST calls such as getCompanyArea, which returns a NetworkMainModelDirect wrapper around its data. It has nothing for GST or challan status. The GST challan manager is being moved onto this project's helpers: PrefsManager, ToastHelper, CallActionBlock and a small GstChallanApi wrapper. That wrapper calls MERPApplication.getApi().getGstChallanStatus(params), so the interface needs that method. It should take a FieldMap, like its neighbours, and return Call<NetworkMainModelDirect<GSTChallanResponse>>. The endpoint is gst/challanStatus, and I also import the GSTChallanResponse model.

I keep the same wrapper type so the helper can use getData, getMessage and getStatus to split a success from a server error. It also has to handle a null body, where it falls back to the HTTP code. The path and field names (glid, empid) are worth checking against the backend. A test should check that a response with data reaches onSuccess. It should also check that a body without data and a failed HTTP call both reach errorResponse.